Segment labels in SegmentedControl are not drawn centred. When a plain view such as a TextView sits in a Yoga node that has padding, the label ignores that padding, so its text is off-centre. Each segment's text should sit in the middle of its segment, horizontally and vertically.

Today ViewMeasureFunction builds the measure specs straight from Yoga's width and height, truncated to int. It returns the view's measured size unchanged. Yoga then adds the node's padding around that size. The view itself never learns about the padding: a TextView draws from its own zero padding, while its frame includes the node's padding. That pushes the text toward the top-left. The fix is to make a non-ViewGroup take its node's layout padding as its own view padding, rounded per edge. I add that padding to the measure specs, and subtract it from the measured size so Yoga still gets the content size. I subtract rather than drop the padding from the node because Yoga still needs it for placement. I skip ViewGroups, since they lay out their children through Yoga. I clamp the result at 0. I only call setPadding when some padding is non-zero, so views without padding keep whatever padding they already have.

The test should check where the text is drawn, not just its bounds. The midpoint of the line's left and right edges plus the label's left and total left padding should equal half the segment's width. The midpoint of the first line's top and the last line's bottom, with the top offsets, should equal half its height. Both checks allow a tolerance of 1.5 for rounding.